Service access across the data layer is split between two wrappers. Some repositories, including the withdrawal repository, take their API through a service holder with an `api` accessor. Other code already passes values around in a value-with-status wrapper. Having two wrappers for the same job means duplicated plumbing and inconsistent constructor signatures. Call sites also disagree on where the error-body converter lives. The goal is to move every repository and data source onto the single value-with-status wrapper and retire the separate holder. The observable behaviour of each request, including logging and failure reporting, must stay unchanged.

Today `WithdrawalRepositoryImpl` receives `apiService` as a `ServiceHolder<PayoutApi>`. Every request reaches the Retrofit-style interface through `apiService.api`: `getWalletAddresses`, `getRampLink`, `createTransaction`, `submitForm`, `uploadBatch` and `getRecord`. Each call is wrapped in `runCatching`. A failure is sent to `ErrorLogger.log`, and the result turns into a FAILED outcome with null data and error rather than a thrown exception. For the batch upload, the mapping of items into `BatchUploadDto` also sits inside `runCatching`, so a mapping failure is reported the same way as a failed upload.

The need is consolidation, not a bug. The holder duplicates what the value-with-status wrapper already does. Other classes in the data layer take the same dependency, so mixing both wrappers forces DI wiring and suspend-state holder fields (the `ServiceHolder<*>` fields in the continuation classes) to deal with two types. I am replacing the constructor type with `ValueWithStatus<PayoutApi>` and reading the interface through `.value` instead of `.api`. I considered keeping `ServiceHolder` as a thin alias or an adapter. That would leave two names for one concept indefinitely, so a direct replacement across all users is cleaner. It is wide but mechanical.

Within this file the change is only the type and the accessor. The `runCatching` structure, the logging and the success and failure branches stay exactly as they are. The mapper and `resultFactory` dependencies are untouched. Elsewhere, error-body parsing currently reads a converter off the holder, under names like `converter` or `errorParser`, and will read `status` instead. I need to confirm that the wrapper's `status` actually carries a converter usable by `ApiResult.parseError`. I also need to check whether the unseen parts of this repository parse error bodies the same way, and update them if so.

Other things still have to change. Every class that takes `ServiceHolder` needs the new type: the use cases, the remote data sources, the push, user-settings and configuration repositories, and the suspend-state classes holding `ServiceHolder<*>`. The DI modules that build the holder also need it, and probably some files not yet touched. Once nothing references `ServiceHolder`, it can go.

A test should construct the repository with a wrapper around a fake `PayoutApi`. It should check that each of the six methods reaches the fake through the wrapper. A successful response must map as before. A thrown exception must produce FAILED with null data and null error, and must be logged rather than propagated. For the batch upload, an exception raised while converting items must also end as FAILED. Where error bodies are parsed, a non-2xx response should still decode the error using the converter taken from the wrapper.